When HomeActivity requests location updates, the completion callback is written with an explicit, redundant cast of the lambda to `OnCompleteListener<Void>`, which requires an extra import. The callback should be plain and readable, with no cast and no unneeded import, and behaviour should stay the same.

In HomeActivity, `requestLocationUpdates(request, createLocationPendingIntent())` returns a Task, and its completion listener is a lambda cast to `OnCompleteListener<Void>`. The cast adds nothing. The compiler already infers the functional interface from the parameter type of `addOnCompleteListener`, so the cast is noise. It is also the only reason `com.google.android.gms.tasks.OnCompleteListener` is imported. I could instead type the lambda parameter explicitly or use an anonymous class, but a bare lambda is the cleanest choice. Dropping the cast also makes the import unused, so I remove it too.

Behaviour must not change. The callback still logs "Requesting location updates" through `AppState.INSTANCE.getLogger()`, and the surrounding try/catch for SecurityException stays as it is. One thing to check is that `addOnCompleteListener` has no overload the lambda could now match ambiguously. If the build compiles cleanly, that settles it. No new test is needed beyond confirming that the location-request path still logs on completion.